The tuner misbehaves when the microphone is unreliable. A read that returns an error code corrupts the recording buffer's position, so later samples land in the wrong place. If no sample rate and encoding combination initialises, starting the tuner still uses a broken recorder, and the screen should not crash. The tuner should survive failed reads and open and close cleanly without a working microphone.

Today the read loop copies samples only when recSize is positive, but it then adds recSize to bufOffset and subtracts it from len whatever its sign. An error code such as AudioRecord.ERROR therefore moves the offset backwards and raises the remaining length, which breaks the block handed to the analyser. I move both updates inside the positive branch so an error leaves the position alone and the loop simply reads again. In createRecorder, every rate and encoding pair that fails to initialise is left in _audioRecord. If none succeeds, start goes on to init and startRecording on a recorder that never initialised.

I release each failed AudioRecord and set the field to null before trying the next pair. Then start can return early when the field is still null, and no native resources leak along the way. Throwing from start would push error handling onto the activity, and a quiet return seems simpler; the stop path probably still needs a look so it tolerates a null recorder. _isRecording is read from the recording thread, so I make it volatile. Tests should cover two things. Several leading read failures must still let the tuner run normally. Every pair failing to initialise must leave the notes inactive and let the activity pause, stop and destroy with the wake lock released.